The list item click listener builds its gesture detection on a project-specific wrapper instead of the standard androidx detector. That ties the list components to an extra helper. It also makes them awkward to build and run on their own, for example inside a plain activity under Robolectric. The listener should use standard gesture detection and keep its tap, long-press and release behaviour unchanged.

When the listener first sees a RecyclerView, it stores the view, caches its adapter as an ItemAdapter and creates a GestureDetectorWrapper around a new GestureListener. It does the same again when it is handed a different RecyclerView. Everything else runs through that detector: the longPressed, handled and pressedView state, and the ACTION_UP path that releases the pressed view. My fix is to construct an androidx GestureDetectorCompat in both places. It takes the same (Context, listener) arguments, so the rest of the class keeps the same shape. I prefer it over the framework GestureDetector because the project already depends on androidx. It also keeps detection behaviour consistent across platform versions. I still need to check two things: that GestureListener implements the standard OnGestureListener interface, and that every call made on the field, probably just onTouchEvent, exists on the compat class.

Related adapters are moving from project request helpers to plain Glide in the same spirit. The tests should show an ItemAdapter-backed list in a bare activity, send down and up events on a row, and check that the click reaches the right position. They should also cover a long press, and check that reattaching to a new RecyclerView rebuilds the detector for that view.